The Robolectric-driven app runner does not behave like a device in several ways, so scripted journeys fail or drift. After the first test in a JVM, ARouter navigation keeps using the app instance from an earlier test. Drawer and view-pager scroll animations never run, so the UI stays half-open. Bringing an activity back to the front calls start() on top of restart(), which repeats the start step. The script's "back" command also skips the activity's onKeyDown. The runner should route, animate, resume and handle back the way a real device does.

Today `launch()` starts the server, fires the launcher intent at SplashActivity and settles. ARouter initialises only once per JVM, and its static `_ARouter.mContext` still holds the Application from whichever test ran first. Robolectric gives each test a fresh Application, so any navigation that uses that stored context starts activities from a stale app. Our `settle` loop reads started intents from `shadowOf(app())` of the current app, so those launches probably never reach it. There is no public setter, so I'll write the field by reflection before the launch intent goes out. A missing class or field should fail loudly with an IllegalStateException instead of being skipped, because silent misrouting is worse.

The `settle` loop idles the main looper in 20 ms steps, but nothing draws frames. DrawerLayout and ViewPager move by Scroller/ViewDragHelper, and that work only advances in `computeScroll()`, which normal drawing calls. So on each iteration, if there is a top activity, I'll walk its decor view tree and call `computeScroll()` on every view. That is much cheaper than a real draw pass, and it drives exactly what drawers and pagers need. The `top() != null` guard covers the moment before any activity exists.

Both the popped-activity branch in `settle` and `foreground()` call `restart().start().resume()`. I believe Robolectric's `restart()` already runs onStart after onRestart, so the extra `start()` gives a second onStart. I'll drop it in both places so the lifecycle is onRestart, onStart, onResume, once each.

For back, the existing `back()` path skips onKeyDown, so apps that catch KEYCODE_BACK there (to close a drawer, or for a "press again to exit" prompt) are never exercised. I'll add `pressBack()`, which sends ACTION_DOWN and then ACTION_UP of KEYCODE_BACK through `dispatchKeyEvent` on the top activity and then settles for 300 ms. The script's "back" command in AppStart will switch to it, and `back()` stays for callers that want the direct path. Tests should check four things: a second test in the same JVM can navigate through ARouter, an opened drawer ends fully open after settling, returning from home calls onStart only once, and a scripted back closes an open drawer rather than finishing the activity.